On the moment detail screen, the gift count's text color follows the wrong tab. When the comment/reply tab is selected, the gift count gets the highlighted color. When the gift tab is selected, it gets the dimmed color. The gift count should be highlighted only while the gift tab is active, matching the gift icon, so users can tell which tab is selected.

Right now tvGiftCountTextColor picks R.color.textNormal when isCommentSafeUnbox is true and textNormalB when it is false. The reply icon uses the selected drawable when isCommentSafeUnbox is true, and the gift icon probably uses its selected variant when it is false. So the gift count is lit up exactly when its tab is not selected. The comment above the ternary describes this wrong mapping: textNormal for both counts when true. My guess is that the gift count was copied from the reply count without flipping the branch.

The smallest fix is to swap the two color resources in the gift count ternary and rewrite the comment. Then true gives textNormalB for the gift count, and false gives textNormal for the gift count and the selected gift icon. The reply count's color is set elsewhere in this method and I still need to check that it is not also inverted. The dirty-flag bits are unaffected. A test or manual check should toggle isComment and confirm that the gift count and gift icon always highlight together, opposite to the reply count and reply icon.